In the template pager screen, a page can show the wrong default preview image. When a page is reused for a different template and no user image has loaded yet, it keeps the previous template's default bitmaps. Each page should always show its own template's defaults.

Today cacheBitmap1 and cacheBitmap2 are remembered with only bitmap1.value and bitmap2.value as keys. When no user image is loaded, the block decodes data.defImageResId1 or data.defImageResId2. If the composable stays in place but data changes to another template, for example when a pager slot is recomposed for a different item, the keys are still null and unchanged. The remembered default bitmap is kept, so the preview shows the old template's defaults. The decode reads data, but data is not a key.

The smallest fix is to add data as a remember key for both caches, so a new template triggers a fresh decode. Keying on the resource IDs alone would also work, but data is what the block reads. It probably uses structural equality if it is a data class, so recomputation happens only on a real change. The comment about keying on the loaded bitmap still holds. A test should switch data while the bitmaps are null and check that the new default resource is used.